Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, for example (Switch), (TableRow) or (TextView). Newer Android toolchains and lint flag these casts as redundant, so the settings screen and the other UI classes add noise to every build and are harder to read. The lookups should assign straight to their typed fields with no explicit casts. The same screen elements must still be found and wired up as they are now, with no change in behaviour.

In the settings activity, findViews assigns each field, such as switchStartOnBoot, containerVoicePlayCount, tvVoicePlayCount and tvAutoHideCall, from findViewById with an explicit cast to Switch, TableRow or TextView. Since the compile SDK made findViewById generic, returning T extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant. A wrong-type lookup still fails with a ClassCastException at runtime either way, so dropping the casts leaves that check in place and does not change it.

I could suppress the lint warning or move to view binding. Suppressing only hides the noise. View binding would mean build config changes and rewriting every field access. Removing the casts is the smallest change that fixes the warning. I will keep each field's declared type as it is so the inference lands on the same class. btnCallColorSetting is cast to TextView today and should stay a TextView field. I will not change the field's type to match its name.

The same cleanup is needed wherever this pattern appears: the login activity, the main list fragment, the call-colour activity and its adapter, the message adapter, and the dialog manager's view holder. In the dialog manager, the (CharSequence) cast on getItems().get(position) only goes away cleanly if the items collection is already typed as CharSequence or a subtype of it. That needs a check before relying on it. Anything that still calls the old non-generic findViewById, or a compileSdk setting below the generic API, would break the build, so the Gradle config probably needs a look too. There is no behaviour to test here. A clean compile, with the redundant-cast lint check no longer reporting these lines, plus a quick launch of each screen, confirms the lookups still resolve.